The tab click listeners and related adapters call setVisibility with raw integers (0, 4, 8), which makes it hard to tell which views get shown, hidden or collapsed. These calls should use the named View visibility constants so the intent is readable, with behaviour left exactly as it is.

In TabTwoClickListener, clicking the tab bolds its label and sets the other tabs to Typeface.DEFAULT. It then calls setVisibility(0) on typeIcon3 and setVisibility(4) on typeIcon1, typeIcon2 and typeIcon4. It sets activity.selectedIndex to 1, calls setVisibility(8) on sortLayout, and finally calls notifyDataSetChanged. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE. The INVISIBLE versus GONE difference matters here: the icons keep their space and sortLayout collapses. That difference is easy to misread as plain digits.

I'll replace each literal with its constant and leave the order and the state assignment alone. The listener already implements View.OnClickListener, so View is probably imported already, though I should confirm that. FetchAppraiseDataObserver needs a new import of android.view.View. The sibling listeners and the adapters need the same treatment. No test should notice a difference, because the constants have the same values. The existing click-handling behaviour tests should still pass.